The Robolectric script runner that drives the app from a text script cannot yet show how the app behaves when the user leaves it and comes back. Several real-device behaviours also go wrong under it. Quick consecutive scripted taps get swallowed by the app's double-click guard. The process lifecycle never starts, because the manifest's startup provider is never created. When a finishing activity is torn down, activities that were already stopped are taken through pause and stop a second time. Scripts should be able to send the app to the background briefly and return, with the run behaving like a phone.

Right now ScriptRun sets the token server URL and launches the package's launcher intent. It then replays actions such as tap, longpress, type, back, key and wait. For each activity that is finishing, it calls pause().stop().destroy() whether or not that activity was on top. Then, if it was the top one, it restarts and resumes the new last activity. Activities that were covered were probably already stopped when the next one came up, so the unconditional pause and stop drives them through the lifecycle out of order. I'll only pause and stop when wasTop is true, and always destroy.

There is no way to script leaving the app. I'm adding a "background" action. It pauses and stops the top activity, waits a second by reusing the existing "wait" branch through act(listOf("wait", "1000")), then restarts and resumes it. Going through "wait" rather than a bare sleep keeps the looper advancing the same way the script's own waits do. Any code that reacts to the app going to the background depends on the process lifecycle being live. On a phone that comes from the androidx.startup InitializationProvider declared in the manifest, which Robolectric does not create by itself. So before launching I call Robolectric.setupContentProvider(InitializationProvider::class.java). That should also set up any other initializers registered in the manifest, which is the phone's behaviour anyway.

The app has a double-click guard of 500 ms measured in wall time. Scripted taps can come back to back, so the second one gets swallowed. Before every tap or longpress I sleep 600 ms of real time. That is above the guard, and it stays out of the other actions, so type, key and wait are unaffected. Advancing only the Robolectric clock would probably not help, because the guard reads wall time. The header comment also needs to list the new action and say what it does.

To check this, a script should tap the same id twice in a row and see both taps take effect. A "background" line should show the app's leave-and-return behaviour in the printed screen. Backing out of a stacked activity should leave the one beneath it resumed, with no lifecycle exceptions from the stopped activities under it.